Several playlist and music list adapters check whether a server call succeeded by comparing the response status against a bare literal 200. The success status should come from one shared, named definition, so every adapter reads the same way and stays consistent when that definition is reviewed.

In ListOfUserPlayListAdapter, the background task's post-execute step checks that the fragment is still added. It then treats the call as a success only when result.second equals 200 and result.first.getError() equals "0". Success calls refreshItems; anything else falls to the else branch. The same bare 200 appears in UserPlayListAdapter, SelectPlayListToAddMusicAdapter and MyMusicListAdapter. That spreads a magic number through the UI layer and hides what it means.

I'll compare against a named constant on AppService, STATUS_CODE_OK, and import AppService here and in the sibling adapters. A local constant per adapter would just repeat the problem. AppService is probably the network layer that produces these status codes, so it is the natural owner, though I still need to confirm the constant exists there with value 200. The condition keeps its shape, including the error "0" check and the isAdded guard, so behaviour should not change. A test should confirm that a 200 response with error "0" still refreshes the list, and that any other status still goes to the else branch.